When an ExposureTO is rebuilt from its Data, the ExposureList entries can pick up extra items. Any sibling key that merely begins with the same text, such as "ExposureListTo.2", is treated as an ExposureList element. Only true "ExposureList." keys should be read back, so that the exposure list round-trips faithfully.

Right now the loop over ExposureListKeys accepts a key when indexOf("ExposureList") is greater than -1 and less than 1. That means the text must match at position 0. This does skip "XExposureList.2" as intended, but a key like "ExposureListTo.2" also starts with "ExposureList". Its value then goes through the element-conversion path meant for ExposureList entries. That probably either adds a bogus item or lands in the catch block. The cause is a prefix that is too loose: it lacks the dot separator.

I'll make the matched prefix "ExposureList." in both indexOf calls and update the comment to name the sibling case. A full startsWith rewrite would also work, but I'll keep the existing form so the code stays in line with similar loops, such as MandateDetails in DebtorCRUDTO, which gets the same dot fix. A test should put "ExposureList.1" and "ExposureListTo.1" into Data and confirm that only the first is read into the list. "XExposureList.1" should still be skipped.